The date and time formatting helpers used in Compose screens (short date, relative date such as "today", and skeleton-based date and instant formatting) do not use the app's current locale and translations. They read the locale and translator from composition locals that belong to window size presets. As a result, dates can be formatted in the wrong language or pattern, or fail at runtime, and changing the app language does not reliably reformat them. Each of these helpers should use the app's locale and translations, so formatted dates follow the user's language.

Right now rememberShortDate, rememberInstantWithSkeleton and rememberDateWithSkeleton get their Locale from WindowSizePresets.small.current. rememberRelativeDate gets its Locale there too, and its Translations from WindowSizePresets.extraSmall.current. Those presets are about window sizing, so reading a Locale or a Translations value from them is probably a wiring mistake. Whatever they supply is not the locale the rest of the UI uses. The pure formatters (formatShortDate, formatRelativeDate, formatInstantWithSkeleton, formatDateWithSkeleton) already take the locale and translator as parameters. Only the composable wrappers are wrong.

The fix is to read LocalLocale from app.ui.common and LocalTranslations from localization, the locals the app already provides for language. I don't want to pass the locale down as a parameter from every call site. That would mean touching every caller, and the existing pattern of reading a composition local inside the remember wrapper is fine. The remember keys stay the same: the date or instant plus the locale, and the translator for the relative label. A language switch therefore still produces a fresh string. Things the current comments describe are left as they are: a cached relative label stays the same across midnight, and a time zone change is ignored until a key changes. The WindowSizePresets import goes away. I also switch the DayOfWeek import from java.time to kotlinx.datetime, which probably matches how the day of week is used elsewhere in this file. That still needs a look where it is referenced, so the types line up.

A test should provide LocalLocale with two different locales and check that rememberShortDate and the skeleton helpers produce the matching strings and recompose when the locale changes. It should also provide LocalTranslations with a known translator and check that rememberRelativeDate returns that translator's label for today.